Java code reaches the state on MyArtistViewModel (artistListState, artistDefaults, memberCache, selectedMembers, the select-group caches and LiveData, isLoading) only through generated getters and setters. Java callers should be able to read and assign these directly as plain fields, the same way other view models are being exposed.

Right now every property on MyArtistViewModel is an ordinary Kotlin property. Java sees each one through accessors such as getArtistListState() or getSelectedMembers(), never as a field. The Java side of the project probably wants to use artistListState, memberCache and the rest by field name, as it will for the other view models getting the same treatment. Marking each property @JvmField does that without changing any Kotlin call site, because Kotlin keeps using the same property syntax.

This only works because these are plain backing-field properties with no custom accessors, not private, and not lateinit. If one of them had a custom getter, the annotation would not compile. The Java-visible names change, though. Any Java caller using getArtistListState(), setSelectedMembers(...) and similar breaks. FollowArtistAdapter keeps an explicit setItems for that reason, so I need to check Java callers of this class for the same thing. A compile of the Java callers is the real test.